The datasheet fragment no longer matches the contracts it implements. The listener registration overrides, the opening-mode setup and the parametric-information callback use signatures and members that the reworked base fragment and view interfaces no longer offer, so it breaks the build. It needs to conform to the current contracts while keeping its registration and setup behaviour unchanged.

Right now the fragment registers listeners through overrides named update and bind, both taking a non-null Any. It sets its opening mode by calling applyOpeningMode and reads instanceKey.isInDrawer as a property. It also accepts a nullable ParametricInformation in addParametricInformation. The interfaces are moving, as the chooser controller's switch to PartChooserView types and a generic BaseNavigationFragment suggests. Registration is now expressed as select and deselect taking Any?. Opening mode is an assignable openingMode property, isInDrawer is a function, and the parametric callback is declared non-null.

I'm keeping the bodies exactly as they are and only matching the signatures. A nullable listener is harmless here. Removing null from either set does nothing, and null never satisfies the is-Dismissible check. The drawer-versus-normal choice still happens only when the fragment isn't ready. I'll check whether the body of addParametricInformation has null-handling that the non-null parameter makes pointless. The doc comment on select still says "bind", so it probably needs updating to deselect. A test should cover three things: a listener implementing both interfaces lands in both sets and is removed from both, deselecting an unknown or null listener is a no-op, and the opening mode follows isInDrawer().